Several abstract members of AbstractBuffer have the wrong types or misleading names. getX and getCount say they return boolean but mean numbers. isReady and isActive say they return int but are yes/no checks. Other names do not match what subclasses actually provide. Implementers and callers are misled, and overrides clash with these signatures. The declarations should describe what the methods really return and do.

Today AbstractBuffer declares getX() and getCount() as boolean and isReady() and isActive() as int. Beside them, getY(), getWidth() and getLimit() are int. That pairing is clearly backwards: a coordinate and a count are numbers, and "is" predicates answer yes or no. So I am swapping the return types to int for getX/getCount and boolean for isReady/isActive. Several names also describe something other than what the members probably stand for. getAlpha and getRed become getTopPadding and getRowCount, and getTotal becomes getLeftPadding. shiftBuffer becomes compactBuffer and resetTransform becomes flipHorizontal. I am keeping every parameter list as it is, and the package-private constructor stays, so only same-package classes can extend this type. I am correcting the existing declarations rather than adding parallel ones with new names. Overloads that differ only by return type are not legal in Java, and extra aliases would just deepen the confusion the surrounding code already has.

Every concrete subclass has to change with this. Its overrides must carry the new return types and names, or it will no longer compile. Every call site using the old names, or treating getX/getCount as booleans, needs updating too. That needs a sweep over the package, since subclasses can only live there. A test should check that a concrete buffer reports numeric getX and getCount values, boolean isReady and isActive results, and the renamed padding and row-count getters. It should also check that flipHorizontal and compactBuffer still run through the abstract type.